The LiveBroadcastSetModel factory, like the other model factories, types its repository dependency as `j_2` from `m.m.a.d`. That name is unclear and does not say what the dependency is. The factory should instead declare the repository by the framework's `IRepositoryManager` interface. The dependency then reads clearly and matches what the model is actually meant to receive, and the factories stay consistent with one another.

Today LiveBroadcastSetModelFactory keeps a `Provider<j_2>` for the repository next to providers for Gson and Application. On each get() it builds a new LiveBroadcastSetModel, passing the repository to the constructor and then assigning Gson and Application to fields. The `j_2` type appears in the import, the field, the constructor parameter and the static `create` method. The type is unclear, and it hides that this is a repository manager. I'm changing all four to `com.jess.arms.integration.IRepositoryManager`. I'll leave the construction order and the Gson/Application handling alone.

This only compiles if LiveBroadcastSetModel's constructor accepts an `IRepositoryManager`. That still needs a look, and it probably changes alongside. Whatever calls `create` must also hand in a `Provider<IRepositoryManager>`, probably a Dagger component or module, and that has to agree. The ChoiceModel, GuideModel, ChatSetModel, MatchSetModel and ChatHistoryModel factories get the identical retyping, so I'm doing them together rather than leaving a mixed state. There's no behaviour to test beyond construction. A compile-level check that `create` with an `IRepositoryManager` provider yields a model wired with that repository, Gson and Application is enough.